LongQuad's equality and hashing depend on an unsigned-long comparison helper and a PackedColor constant that are being renamed or consolidated across the color code. LongQuad should keep building against the reworked helpers. Two quads must still be equal exactly when all four long fields match.

Today LongQuad.equals does three things. It rejects null and non-LongQuad objects, then casts. It reads PackedColor.classMarker into a local `flags` that nothing uses. Finally it compares first through fourth with ULongMath.valuesEqual. hashCode reads the same constant into an unused local, starts from Long.hashCode(first) * 31, and folds in the other three fields via java.util.Objects.hashCode. The shared helpers are being reorganised, which is why ColorSet moves to UnsignedLong.valuesEqual and HashUtils.hashLong, and the PackedColor member LongQuad reads is changing too. I point both local reads at PackedColor.UNSET_INDEX. The role of `flags` is unclear, so I leave that local as it is for now.

I could route equals through the new unsigned helper the way ColorSet does. But equality of two longs is the same bit comparison whether they are read as signed or unsigned, so plain == on each field is exact and removes the dependency. Values with the high bit set are the edge case to check: they must still compare equal. The hash combination stays as it is, so equal quads keep producing equal hashes. A test should cover four things: quads built from negative or high-bit values, quads that differ in only one field, a null argument, and a non-LongQuad argument. Remaining callers of ULongMath.valuesEqual and PackedColor.classMarker elsewhere still need a look.